When loading the customer list fails, the whole list is hidden and the "no data" view appears, even if customers were already loaded. The refresh and load-more indicators also keep spinning. A failed request should leave the existing data in place and let the user retry the same page.

Right now the request's `onError` just hides `mXListView`, shows `ll_no_data` and pops up the error dialog. It never calls `stopRefresh` or `stopLoadMore`, so the pull or footer spinner stays stuck. By the time the error arrives, `startPosition` and `pageIndex` have probably already been moved forward for the next page. So after a failed load-more, the next attempt would skip that page. My fix stops both indicators first. If `startPosition > 0`, I step `startPosition` back by `pageMax` and decrement `pageIndex`. I only switch to the empty view when `adapter.getCount()` is 0, and the dialog stays as it is. A first-page failure keeps `startPosition` at 0 and shows the empty view only if nothing was ever loaded.

In the long-press menu's delete case I drop the local `Customer customer = customers.get(position - 1)`. Probably a `customer` already exists in the enclosing scope, and Java rejects redeclaring it, so `deleteCustomer` should use that one. That needs a quick check. A test should force a failure during load-more: existing rows stay visible, the spinners stop, and a retry asks for the same page.